Listeners of the device discovery repository can see inconsistent data or hit concurrent-modification crashes. Callbacks that report subject updates or discovered devices can receive collections whose contents change after the call, or are read while another thread is changing them. Also, checking whether a device is connected reads the shared device list without any synchronization. Every callback should get a stable view of the state at the moment it was reported, and the connected-device check should be consistent with the other guarded updates.

Right now `updateActiveSubjects` passes the live `activeSubjects` and `playbackSubjects` sets straight into `onSubjectsUpdated`. Any later `clear`/`addAll` on those sets changes what a listener holds, and iterating them while the repository mutates them can throw. The device-list paths already call `refreshedDevices.toList()` or `devices.toList()`, but they do so inside the `callCallbacks` lambda. If `callCallbacks` runs listeners later or on another thread, which I should confirm, the copy is taken outside the protected section and may catch a half-updated list. `isDeviceConnected` iterates `devices` with no lock at all, while the update paths mutate it under `lock`.

My fix is to take each snapshot eagerly, in the enclosing block before `callCallbacks` is invoked. That way the copy reflects exactly the state that was just computed. For the subjects I copy with `toMutableSet()`, which probably matches the callback's declared parameter types; I need to check that signature. I prefer snapshots to handing out the live collections wrapped read-only, because a read-only view still shows later mutations. In `isDeviceConnected` I wrap the existing `any` check in `lock.withLock`. This assumes `lock` is reentrant or never held by callers of `isDeviceConnected`. If a listener calls `isDeviceConnected` from inside a callback that is still under the lock, a non-reentrant lock would deadlock, so that needs a look.

For tests, I want to verify three things. First, the collections a listener receives do not change after a later discovery event. Second, `onDevicesDiscovered` gets the list as it stood right after a found or lost event. Third, calling `isDeviceConnected` while devices are added concurrently neither throws nor returns a torn result. A MASTER-role device with a matching id should still report false.